The fragments that read the "unitPreferences" file pass a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that this means private. The calls should state the private mode by name, so the intent is obvious and consistent everywhere.

In RectangularCrossSection, onCreate-style setup opens "unitPreferences" with getSharedPreferences("unitPreferences", 0). Then it restores the spinner positions stored under "LENGTH" and "INERTIA", falling back to 0. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the number says nothing on its own. Some sibling fragments even carry comments explaining that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. That keeps the file mode identical while making it self-documenting.

This isn't only a local fix. The same call appears in CircularCrossSection, CircularHollow, SpanLengthsFragment and SpanInertiasFragment. Each gets the same replacement and import. The now-redundant "mode 0 is private" wording is dropped from their comments, and the rest of each comment is kept. Since the constant's value is unchanged, existing stored preferences still load. There is no new logic to test. A check that unit selections still persist and restore across the fragments is enough.